When a circle notification is deleted on the circle detail screen, the deleted row stays in the list of rows that get marked as read when the screen closes. Leaving the screen should only mark the rows that still exist, not ones just deleted.

The activity loads unread CircleNums rows (isread "0", type not "36") into circleNumses, and onDestroy marks exactly those rows as read. Deleting an item calls circleNums.delete() on a fresh instance from findById and removes the entry from datas at postion. It never touches circleNumses, though. So onDestroy still walks over an object whose database row is gone. Depending on how save behaves, that may bring the deleted row back or fail. I should check onDestroy and the ORM's save semantics to be sure.

The fix is to also drop the removed entry from circleNumses. datas.remove(postion) returns the removed object, and that object is probably the same instance held in circleNumses, so I remove it there too. That avoids a second id lookup. If datas is built from copies rather than shared instances, remove would rely on equals and could silently do nothing, so that needs a look. A test should delete one item, destroy the activity, and assert the row stays deleted while the other rows become read.